The route screen's map and its geocoding and route-planning searches are never released or paused. When the screen goes away, the map and searches stay alive, and a late search answer can still arrive at a dead fragment. The map should follow the fragment's lifecycle so it stops rendering when hidden and frees its resources when destroyed.

RouteFragment has onDestroy, onResume and onStop overrides that only call super. The mapView, geoCoder and routePlanSearch it holds never hear about any lifecycle change. So the map keeps its rendering state after the fragment stops. It is never destroyed, and the two search objects keep their listeners registered past the fragment's life. The listeners include the static OnGetGeoCodeResultListener, so a callback can still land after teardown.

I'll forward the lifecycle. onResume calls mapView.onResume. onStop calls mapView.onPause, which fits the existing onStop override, so I don't need to add an onPause override. onDestroy calls mapView.onDestroy, geoCoder.destroy and routePlanSearch.destroy. I'll add a short comment noting that search answers no longer reach the fragment after this. It still needs a check whether these fields are always set before onDestroy runs. If they aren't, the calls need null guards. A test should confirm that no geocode or route result is delivered after the fragment is destroyed.